The checkUserExists query only closes its database connection when everything goes well. If the query throws, or the method returns early (for example when the result set comes back null), the connection and any open result set stay open. Repeated failures can drain the connection pool. Both should be released on every exit path, and the returned values and error messages should stay the same.

Right now the method gets a Connection, builds a query against all_users with the upper-cased user name (quotes doubled), and runs it with db.executeQuery. The ResultSet is a local inside the try block. The only conn.close() call sits just before the normal return, and the existing comment admits that an exception or early return leaves the connection open. The ResultSet itself is never closed on any path. When something fails, the catch block builds an "ERROR:" string from SqlException_desc and the exception message, and it also leaves everything open.

I'll move rs up next to conn, both initialised to null, and add a finally that closes rs and then conn. Each close gets its own null check and try/catch, so a failing rs.close() cannot skip closing the connection or replace the value being returned. I keep the explicit conn.close() on the success path and reword its comment. Closing the connection a second time in finally is harmless because any exception from that close is swallowed.

A test should check three paths: normal, null result set, and a thrown exception. It should confirm the connection ends up closed on each one and that the return values do not change.